Several screens register receivers for the app's own broadcasts, and each one repeats the same API-level check: not exported on API 33 and up, plain registration below that. Registration should behave the same everywhere from one shared place, so later receivers can't get it wrong.

Right now WebViewActivity and HomePostFragment each branch on Build.VERSION.SDK_INT >= 33. They call registerReceiver with RECEIVER_NOT_EXPORTED on newer systems and the two-argument form otherwise. The activity calls it on itself. The fragment calls it on GBApplication.getInstance(). The logic is the same, only the Context differs. So I want one static helper in VersionUtil that takes a Context, the receiver and the filter. VersionUtil already deals with Build details, so it fits there. I prefer passing the Context over putting a method on a base class, because the fragment registers on the application, not on an activity.

Each caller drops its own branch and its now-unused android.os.Build import, and gains the VersionUtil import. Other files probably register receivers the same way and still need a look. Unregistration doesn't change. A test should check that API 33 and up passes the not-exported flag, that lower levels use the two-argument call, and that the receiver still gets ACTION_AUTH_SUCCESS and ACTION_SUCCESS_ONLINE.